Provisioning init requests put the device identifier in the DEVNAME field, where the backend expects the device model. DEVNAME should carry the model name in both the particular and enterprise flows, so that the server sees which kind of device is provisioning.

Today `ParticularProvisionInitRequestDTO` defaults `devName` to `DataRequestParams.DEVICE_ID`, and its KDoc says so. `EnterpriseProvisionInitRequestDTO` does the same. The root cause is simply that the default points at the wrong shared value. Callers normally pass only alias and PIN, so any fix at the call sites would miss most requests. The right place is the default, reading a device-name value, `DEVICE_NAME`, from `DataRequestParams` next to the other request params.

I'll check that `DataRequestParams` exposes that value. Its KDoc says every val is computed once on first access, so the model would be fixed for the process. That suits a device model. If it depends on the integrator, a null integrator at that moment probably leaves `EMPTY_VALUE`, same as the others. Both DTOs change together, and the particular DTO's KDoc must say DEVNAME is the device model. A test should build each DTO with only the required fields, serialize it with Moshi, and assert that DEVNAME equals the device-name value rather than `DEVICE_ID`. It should also assert that an explicit `devName` still wins.